The address list's view holder names its text field `nameText`, but that field actually shows a street address, so the name misleads anyone reading or extending the adapter. Rename the field so its name matches what it displays, with no change to what the list shows.

In `getView`, `AddressAdapter` inflates `user_address_item` and binds the TextView with id `appliance_status` to `holder.nameText`. It then writes `address.getAddress()` into that field whenever the entry is non-null. The field is declared in `AddressViewHolder`. Nothing in this code puts a name into it, so `nameText` is simply the wrong word and will confuse whoever adds a real name field later. I'm renaming it to `addressText` in both the holder and the adapter.

The layout id `appliance_status` is also oddly named, but changing it means touching the layout XML. That is a separate, riskier step, so I'm leaving it alone. Other references to `nameText` probably don't exist outside these two classes, but I still need to search the project to confirm; the compiler would catch any I miss. Behaviour stays exactly the same, including a null entry leaving a recycled row showing its old text. This is a rename, not a fix. A test only needs to check that a row still shows the address string.